Many UI tests wait for a piece of text by writing the same polling lambda over `host.texts()`, each with its own hand-picked timeout (some 3000, some 5000). This is noisy, the timeouts are inconsistent for no clear reason, and a timeout probably says nothing about which text never appeared. I want one short, uniform way to wait for on-screen text across the suite.

Today each test calls `until(host, () -> host.texts().contains(X), timeout)`, repeating the lambda and picking 3000 or 5000 ms case by case. The condition is always the same shape, only the string changes. A generic predicate probably cannot describe itself, so when a wait times out the failure likely carries no hint of the missing text. I'll add a text-specific helper in `SignInSteps` beside `until`. It takes the host and the expected string and owns the timeout, so call sites shrink to one line. Its failure should name the expected text and, ideally, list what `host.texts()` held at that moment.

The shared timeout must be no shorter than the longest wait it replaces, 5000 ms. Otherwise tests that now allow 5000 could turn flaky. The waits that were 3000 just get more slack, which costs nothing when the text shows up. `until` itself stays for conditions that aren't plain text checks, like the `prof_shop_wait_pay_num` check in AgentProfileMoreTest. So I'm converting only the `texts().contains` waits. In each test class I add the static import and drop the `until` import only where no other call needs it. MerchantSettleTest loses it, while AgentSettleTest keeps it for now and still needs a look. The converted tests should behave exactly as before, and I'll check the helper passes as soon as the text shows up and fails naming the text when it doesn't.